Several editor tests invoke Edit > Delete through the same pasted block on the EDT: set the command target to a viewer, then call delete. Since the steps are always identical, the tests should express "delete in this pane" as one readable step. Any change to the sequence should then happen in a single place.

Right now EntriesTest, VerifyTest and RepairTest each spell out the same onEdt lambda. It calls editor.setCommandTarget with view(LMFViewer.class) or view(IndexViewer.class) and then editor.delete(). EntriesTest does this twice in one test for IndexViewer. The duplication hides intent, and if the way a delete is triggered changes, every copy would need editing. EditorCase already holds similar small helpers, such as the one that checks whether an action is enabled. So I'll add a delete method there that takes an EditableTarget, with a doc comment saying it does Edit > Delete while the given pane has the focus. It throws Exception like the onEdt-based calls it replaces.

The helper must keep the exact behaviour: both steps stay inside a single onEdt call, so the target is set and delete runs in the same EDT task. I'm not putting save or undo into it. Callers use those differently. The call sites just become delete(view(...)). The existing assertions on tree(), counters() and saved() stay as they are and keep pinning the behaviour, so no new test is needed.